Across the app, view lookups in activities and view holders still cast every `findViewById` result to its concrete type, for example `(TextView) findViewById(...)`. With the project on an SDK where `findViewById` is generic, these casts are redundant. They add noise, draw lint warnings, and make the code look older than it is. The wanted outcome is clean, cast-free lookups that behave exactly as they do today.

In `AwardDetailActivity.initViews`, each field is assigned from `findViewById` with an explicit cast: `picView` to `SimpleDraweeView`, the text fields to `TextView`, the `rl_*` fields to `RelativeLayout`, and `qrImage` to `ImageView`. The activity extends `BaseActivity`, which extends `AppCompatActivity`. That is probably built against a support/AppCompat and compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field declaration, so the casts do nothing except clutter the code and trigger redundant-cast lint.

I'll drop the casts and keep each assignment to its existing field. That leaves the field types and the ids the same. At runtime the outcome is still an unchecked cast at assignment, so a mismatched layout would still fail with a ClassCastException, just as it does now. I won't switch to view binding or a helper, because that would be a larger change than cleaning up warnings. The same treatment applies across the other view holders and `BaseActivity`'s header and body lookups, and the remaining files probably follow the same pattern.

One edge case matters. Casts that are *not* on `findViewById`, such as `(RelativeLayout.LayoutParams) picView.getLayoutParams()` in the award holder, must stay, because `getLayoutParams` isn't generic. I also need to confirm the compile SDK really provides the generic signature everywhere these calls occur. No new test is needed beyond a successful build and the existing screens inflating without exceptions.